If the app is closed or the password reissue screen is torn down while a reissue request or the follow-up login is still in flight, the late server answer still runs against the destroyed fragment. It dismisses dialogs and touches views that no longer exist, which can crash the app. When the screen is gone, a late success or error reply should be ignored quietly, so that leaving mid-request is harmless.

The fragment sends the reset request, and later a loginUser call through ReTSTADataManager. It hands each call an anonymous ApiResult callback. Each onError dismisses mProgressDialog, logs through Logger.warn, and then, for a 404, shows the "no account" message inline. For other errors it takes another path. The onSuccess of the follow-up login also dismisses the dialog when it is still visible and goes on with UI work. None of these callbacks checks whether the fragment is still alive. If the activity is paused, stopped and destroyed before the reply arrives, the callback works on a dead view hierarchy. The binding is probably cleared when the view is destroyed, so the binding-driven code would fail.

The simplest signal already in the fragment is mBinding. I'll return early from each callback when PasswordReissueFragment.this.mBinding is null. That covers both onError handlers of the reset path, plus onSuccess and onError of the login path. I could cancel the requests at destroy time instead, but the data manager's API probably has no cancel hook, and a null check keeps the fix local. I still need to confirm that mBinding really is nulled on view destruction, or the guard never triggers. The test should open the reissue screen, check the box, and send an unknown address so the 404 path runs. It then destroys the activity and waits, then idles the loopers, and must finish without throwing.